The preferences helper for the call recorder opens its SharedPreferences files with a bare 0 for the access mode everywhere. There is even a comment explaining that "Mode 0 is MODE_PRIVATE", because the number alone says nothing. The same sort of magic number turns up elsewhere, for example raw API levels in version checks. I would like these calls to say what they mean, so a reader does not have to remember Android constant values. Stored values, file names, keys and defaults must behave exactly as they do today, since users' existing settings have to survive the update.

Every accessor in CallRecordPrefs calls getSharedPreferences with the literal 0 as its mode. That covers the password pair, record in and out call, file extension, show notification, audio source, allow record, allow all calls, the call id helpers and applyFirstRunDefaults. Each one then reads or writes a single key with a default. isPassEnabled even carries a comment that mode 0 is MODE_PRIVATE. The comment is only needed because the literal does not say that itself.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE's value is 0, so each call still asks for the same mode and nothing changes at runtime. Every call keeps the same file name, whether that is prefsFileName or the separate "SHARED_PREFS_FILE_CALL_ID_CONTACT_INSERT" file used for the call id. Every call also keeps the same key and the same default: false for the password flag, true for the recording toggles, MIC for the audio source and -1L for the call id. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment says nothing new. I trim it and keep the sentence about password protection staying off until it is explicitly enabled, because that still explains the default.

I could pull the repeated getSharedPreferences(prefsFileName, Context.MODE_PRIVATE) into one private helper, since it appears in nearly every method. That would be a larger restructuring, though, and it would also have to deal with the separate call id file. For now I only want to name the constant, so that reviewing the change stays trivial: each edit swaps a literal for the constant with the same value and nothing else. If a shared helper is wanted, it can come later.

The file extension getter already compares against Build.VERSION_CODES.M rather than a raw number, so the same idea should apply in other places. SettingActivity checks SDK_INT >= 23 when it hides the 3gp, mpg and related radio buttons. I replace that with android.os.Build.VERSION_CODES.M, which is 23, so the condition is exactly the same. Other files in the project probably have similar raw mode or API literals, and they still need a look as part of the same cleanup.

There are few edge cases, because the values are the same. The order of edits and the use of commit() rather than apply() stay as they are. The first-run logic in applyFirstRunDefaults keeps reading firstRunKey with a default of true and writing false. I must not change any key string or file name while editing these long lines. A typo there would quietly reset users' settings to defaults, so I will compare each edited line against its old form.

A test should pin down that behaviour is preserved. For each getter, a fresh preferences store should return the existing defaults. Writing through each setter and reading back through the getter should round-trip the value. Values already written to the same file under the same key should still be read correctly. This last check catches any mistake in a file name or key. For the settings screen, a check on an API 23 device or emulator should confirm that the same radio buttons are hidden as before.